The JiBX binding helper methods in ArcType, and in sibling types across the project, carry needless temporary `ret` variables and if/else scaffolding just to hand back a value. Please simplify them so each method reads directly while keeping exactly the same unmarshalling behaviour.

Right now JiBX_binding_newinstance_2_0 declares `ret`, copies `a` into it when `a` is non-null, otherwise assigns a fresh ArcType, and then returns `ret`. JiBX_binding_attrTest_2_0 stores the result of ConnectorType.JiBX_binding_attrTest_1_0(ctx) in `ret` and returns it, with stray blank lines in between. Neither temporary adds meaning. For newinstance I flip the test to `a == null`, assign the new instance to the parameter itself, and return `a`. That is equivalent: a non-null argument comes back as the same object, and null gets a new ArcType. I prefer this to a ternary because it matches the shape I'm using in CommentType, DefinitionType and InscriptionType.

The attrTest method just returns the delegated call. Reassigning a parameter only affects the local copy, so callers see no difference. The same cleanup goes into ModuleImplementationType, SCPNNet and the other bindings. A test should confirm that newinstance returns the identical instance for a non-null argument and a new ArcType for null, and that attrTest gives the same result as ConnectorType's.